On the language selection screen, tapping a language in the list does nothing visible today. The pick is not recorded as the screen's choice, and the apply button stays dimmed and disabled. Users therefore cannot confirm a language. Tapping an entry should make that language the current selection, both its index and its locale name, and should turn the apply button fully opaque and enabled. That lets the user go on with the language they chose.

CallbackAdapter is a shared callback class. Its `kind` field picks the behaviour and `payload` holds the object it acts on. It already implements many listener interfaces, but not a one-argument function type. The language list's click handler probably expects a kotlin Function1 that receives the tapped index. No kind of this adapter can serve as that handler yet, so the tap never reaches CameraLanguageActivity. I will make CallbackAdapter implement kotlin.jvm.functions.Function1 and give it an `invoke(Object)` that switches on `kind`.

I could write a separate small class for this, like the other Function1 helpers in the project such as PhotoQualityCallback. But the language screen likely already builds a CallbackAdapter with kind 22 and the activity as payload, so adding the body here keeps that wiring unchanged. For kind 22 I cast the payload to CameraLanguageActivity and unbox the index. I set `selectedLanguageIndex`, and I set `selectedLanguageCode` from `AppConstants.LANGUAGES[selected].localName`. Then I get the ActivitySelectLanguageInfoBinding and set `applyButton` to alpha 1.0 and enabled, and return Unit.INSTANCE.

There are two edge cases. An index outside LANGUAGES would throw, and the adapter should only ever be given real list positions. Any other kind that is invoked as a function should fail loudly with an IllegalStateException naming the kind, rather than do nothing silently. I still need to check that the activity fields and `getBinding()` are reachable from this package, and that the list adapter is actually given this object. A test should invoke kind 22 with a valid index and assert the index, the code and the button state, and check that another kind throws.